Loading a localized strings XML from the app assets leaves the asset stream open, both after a successful parse and after a parse or I/O error. Repeated loads leak resources. The stream should always be released, and the loader should also remember which normalized file it last loaded.

Right now the loader appends ".xml" to the name if it is missing and picks the values folder. It then opens the asset inside a try block as a local InputStream and hands it to an XmlPullParser. Nothing ever closes that stream. The XmlPullParserException and IOException handlers only log, so the stream is left open whether parsing succeeds or fails. The entry is still stored in mValues afterward. I also want to record the normalized file name as the current file right after the suffix is fixed, so it holds the ".xml" form even if the load then fails.

I'll move the stream declaration above the try, initialize it to null, and close it in a finally block. I'll ignore any exception from close so it can't replace the logged error or skip the mValues.put. The null guard covers the case where open itself throws. I'm choosing this over try-with-resources to match the same close-in-finally fix in ServerErrorUtils. A test should check that the stream is closed after a good file, after malformed XML, and after a missing asset. It should also check that the partial entry is still stored.